The touch listener on the add-goods screen still refers to the old field names on the goods object (inputEdit, inputPanel, editingIndex). Those fields are being renamed across the screen's helper classes, and this listener needs to follow so the screen builds and keeps its dismiss-on-touch behaviour.

Right now onTouch reads the trimmed text of goods.inputEdit. If it is empty, it clears focus, hides inputPanel, blanks the text and resets editingIndex to -1. It then always hides the keyboard and returns false, so the touched view still gets the event. The goods object's fields are being renamed to commentInput, suggestionLayout and selectedIndex. The editor action listener, clear callback and hint click listener are switching to those names too. Left alone, this listener would reference fields that no longer exist.

So I swap each reference one for one and leave the logic alone. Non-empty text is still kept when the user taps away, and the keyboard still always hides. I won't fold this into a shared reset helper, because the clear callback already repeats the same steps and that is a separate cleanup. Other uses of the old names elsewhere still need a look. A test should pin that empty input resets selectedIndex to -1 and hides suggestionLayout, while non-empty input keeps its text.